The shared click dispatcher no longer lines up with the reworked list code. The editable reading lists (the live list and the dashboard edit screen) now share a common base that lives in a different package and calls its tap callback by a different name. The alert row's dashboard listener is now held by its adapter rather than by the row's item, and the screen that backs the back-navigation click has been replaced. Taps on reading rows, section headers, closing notes, alert rows and that back button must keep working exactly as before.

The click handler switches on an integer kind and casts its target to the holder or fragment it expects. Kinds 8 to 11 take the holder's adapter, and when its click listener is set they pass it the entry at bindingAdapterPosition and that position. When no listener is set they do nothing. Kind 8 casts the adapter to DashboardEditAdapter and kind 10 casts it to ItemAdapter, both typed as ItemAdapterBase. Kind 6 reads a DashboardListener from the AlertViewHolder's item. Kind 22 pops the back stack using the activity of a DetailsFragment. All of these now point at shapes the rest of the code has left behind.

ItemAdapterBase now lives in the items package and exposes its callback as actionListener, through the nested OnItemClickListener with onItemClick(Object, int). The import has to follow the class, and every clickListener read in kinds 8 to 11 has to become actionListener. I am keeping the existing null check and then the non-null call, so a list with no listener stays silent. DashboardListener is now a bare marker that the adapter and its rows hold only to tell whether taps are handled, so kind 6 should take it from the adapter. I still need to check that AlertViewHolder's adapter exposes a listener of that type. Kind 22 should cast to ToolbarRecyclerFragment, which probably now backs that screen, and still pop the back stack through its activity.

I am only renaming to match the new base, not reworking the dispatch, because the kind numbers are already part of the contract. The new adapters build ItemViewHolder with kind 10 in ItemAdapter and kind 8 in DashboardEditAdapter, and those values must keep matching the branches here. The casts stay as they are. A holder built by the wrong adapter would fail the cast, which is the existing behaviour.

Elsewhere, every place that assigns clickListener on these adapters has to assign actionListener, and any other imports of ItemAdapterBase from the adapters package need updating. That probably includes the fragments behind the live list and the dashboard edit list. A test should tap a reading row in each of the two adapters, plus a header and a footer. With actionListener set, it should check that onItemClick gets the bound entry and its position; with it unset, that nothing happens. It should also check that kind 22 on a ToolbarRecyclerFragment pops the back stack.